The callback interfaces used by the actions (the layered view's container view, and the container of an AFView) are moving to idiomatic Kotlin property access. The layout action still calls the old getter methods, so it needs to follow along. Behaviour, including style inheritance and restore styles, must stay unchanged.

Right now ShowLayoutAction reaches the callback's state through explicit getters. It calls getContainerView() on the callback cast as a LayeredView and passes the result to containerView.setContainer. It also calls getContainer() on the callback cast as an AFView in two places. The first merges the inherited container style when ignoreInheritance is false. The second sets mergeContainer.restoreStyle when ignoreInheritance is true.

The interfaces are becoming Kotlin properties, so these call sites should read containerView and container directly. Keeping duplicate getter functions alongside the properties would only add noise and risk a signature clash. The safe-call chains (as?, ?.) must stay exactly as they are. A callback that is not a LayeredView or AFView, or that has no container, then still yields null and skips the merge. Other actions need the same treatment: ShowNodeAction's container lookups and OpenBrowserAction's customTabsClient. In OpenBrowserAction, Mos.isLandscape also changes from a property read to a call. Other callers of these members probably need a look too.

A test should check three things. Inherited container style is still merged when inheritance is on. restoreStyle is still taken from the callback's container when inheritance is ignored. A callback without a container causes no failure.